Tapping a locked lesson on the new journey path currently behaves like tapping an open one: it tries to load and open the lesson. It should instead show the notice that the lesson unlocks later, worded for the path, so users understand why they can't enter yet.

The lesson-click handler in NewJourneyViewModel runs inside runCoroutine with progress shown. It fetches the lesson through getLessonUseCase.getLesson(node.id) and then calls navigateToLesson, without checking the node's lock state. A locked Node therefore follows the same route as an unlocked one. I want to check node.isLocked first and return early. The early return posts a NavigateTo effect to PelroZaDestination, passing the flag that selects the path's wording. Returning before getLesson means a locked tap makes no lesson lookup at all. It also means the index lookup and its -1 case never come into play for a locked node. Placing the check inside the handler keeps the decision in one spot, rather than disabling the click in the UI.

PelroZaDestination's navigate has to accept that boolean, and I need to confirm that the flag really selects the path text. A test should assert that clicking a locked node emits exactly this NavigateTo and never calls getLesson. It should also confirm that unlocked nodes still open their lesson.